The Shooter class reaches into the global sprite table by its own type id in several places: setup, the gun offset helpers, firing and drawing. Elsewhere an entity already has a standard way to get its sprite type. I want Shooter to use that single way throughout, so the lookup logic lives in one place. Setup, shooting and drawing must behave exactly as before.

Right now Shooter indexes Assets.sprites with typeId directly in setup, getOffsetX, getOffsetY, fireShots and the layer-non-zero branch of drawing, where it draws the body and then each gun. These are the same lookup written six times. Entity probably already provides sprite() for exactly this, and no other file needs to change. Before I rely on it, I need to confirm that sprite() really returns Assets.sprites[typeId] and nothing more, for example that it does not pick a different sprite based on state. If it did, gun counts, offsets and drawing would quietly shift. I am routing through the accessor rather than adding a Shooter-local helper or a cached field, because a cache could go stale when init resets typeId, and a second helper would just duplicate what the base class offers.

Order matters in setup. init(typeId, …) runs before the lookup, so sprite() sees the new typeId when gunCount sizes shotCooldowns. In the draw loop, sprite() is called once per gun. That matches the old repeated indexing, and it is cheap as long as the accessor is a plain array read. A test should confirm three things for a shooter set up with a known type: the cooldown array length equals that sprite's gunCount, getOffsetX and getOffsetY match the sprite's gun offsets for each facing, and drawing on a non-zero layer still renders the body and every gun.